Product listing calls in ProductManagementActivity and RecoverManagementActivity need to keep compiling and keep their current behaviour after getShopProducts gains one more optional filter parameter, placed before the page argument. These screens do not use the new filter, so it should stay unset here.

Right now ProductManagementActivity builds mObservable by calling getShopProducts with the shop id, the current category and brand ids, an empty string, two nulls, and then mCurrentPage. The service method is probably gaining another nullable argument just before the page. If I leave this call alone it will not compile, since Java never shifts arguments so that mCurrentPage lands in the wrong slot. The fix is to pass one more null in that position. That leaves the new filter unset and keeps the page as the final argument. I am choosing this over adding an overload, because the other caller already spells out each filter as an explicit argument.

RecoverManagementActivity's createNewObservable needs the same edit. Any other callers of getShopProducts still need a look. A test should pin down that the request from these screens leaves the new parameter empty and still carries the category, brand and page values unchanged.